In NotificationView, the local variable holding the notifications list adapter is called `msAdapter`. The name is unclear and reads like it was copied from another screen. It should be renamed to say it is the notifications adapter, so readers of this screen are not confused.

In the branch where the result is non-empty, the code builds a NotificationsArrayAdapter from NotificationView.this, R.layout.notification_item_layout and the result list. It stores it in a local named `msAdapter` and passes that to the ListView found by R.id.notificationsList. The "ms" prefix has no meaning in this screen, and it probably leaks from an adapter elsewhere in the project. I am renaming it to `notificationsAdapter` to match its type and purpose.

The variable is local to this block. Only its declaration and the setAdapter call refer to it, so the rename stays inside this file. The adapter construction, the text-filter setting and the click listener are left as they are. This is a pure rename, so no new test is needed. The existing behaviour of showing notifications in the list should remain the same, and a compile would confirm there are no leftover references. Similar leftovers in other activities probably deserve a look, but they are separate.